Several names and comments in the game engine class say the wrong thing, which makes the script, menu and drawing code hard to follow. One flag is called a camera follow flag, but it only waits for the hero's effect animation to finish. A few helpers are named after battle or stage loading that they do not do. Some doc comments describe recipes, a "return mode" or the wrong record size. I want names and comments that match what the code does, with no change in game behaviour.

The public static cameraFollow has nothing to do with the camera. Script command 74 sets commandState to 4, sets this flag and starts an action on actor 0's body sprite. In the player's update, once effectSprite finishes its run, the flag is checked together with commandState == 4, cleared, and the state goes back to 3 so the script continues. So it means "the script is waiting for the hero's effect". That is easy to confuse with SceneManager.cameraFollowing, which really is camera state. I'll rename it waitingForHeroEffect. Because the field is public, the player class has to change with it, and I'll search for any other readers.

Two private helpers are misnamed too. drawBattleHud only calls paintPopup and drawOverlay, and its comment already says the cut-scene draws the popup and the letterbox or fade. drawPopupAndOverlay says exactly that. loadStage runs in case 43 next to drawLoadingTips and does menu load or release work one step per frameCounter tick. loadMenuStep fits better than a name that suggests level loading.

Many small names follow the same idea. tempClip* hold the clip saved before an icon frame is drawn and put back after it, so savedClip* is clearer. loadCommandList's parameter indexes levelScriptOps, which holds script lists, not levels, so it becomes listId. loadAnimation's s is a resource path. In the save-load code, length and length2 become areaNameLength and titleLength, and idx2 in the number-image loops becomes idx. The result array in the line splitter gets a plain name. readInt currently copies bytes into locals and reuses the offset parameter for the fourth byte, which needs its own comment to explain. I'll mask and shift each byte in one expression. The byte order and the & 255 masking stay the same. The only difference is when each byte is read. With an offset too close to the end, both forms throw on the same index, so behaviour does not change.

Several comments describe the code wrongly. The menu reopen comment talks of "return mode 4", but the test is menuTab == 4, the map tab. removeSideQuest's doc says recipes. The minimap comment names a hitOffset that does not exist, while the code adds hitBox[0] and hitBox[1]. The bag-exit comment says slot counters, but the call is clearStatDelta. normalizeSlots' doc talks of "equip choices" and a rank, but it switches on equippedPet and sets petIconFrame. The skip comment says skipping works only once. I believe command 87 sets skipAllowed again, and I'll check that before writing it. The arm record example should use the real armRecordSize. I think that is 9, which makes 10 records 180 bytes, but I'll confirm it where the value is set.

I chose renames and comment fixes over a wider restructure, for example merging the flag into commandState, on purpose. The command state machine and the player update rely on the flag and state 4 being separate, and this work should change no behaviour. The related files get the same treatment in this pass: the camera and actor-position parameters become pixel coordinates rather than tiles, the partner offset tables get direction names, and reverseFlag becomes offMap. That keeps the naming consistent across the files.

For testing, a small readInt check should cover 0x00 0x00 0x01 0xFF giving 511, four 0xFF bytes giving -1, and 0x80 in the top byte giving a negative value. A script run through command 74 should still pause until the hero effect ends and then carry on at state 3. Cut-scenes should still draw the popup and overlay. Menu loading through case 43 should still show the tips, and a save load should restore the area name and the quest title. A full build will catch any reference to the old names that I miss.